The failure callbacks on the coach detail screen, and in many other screens, name their third parameter type as `okhttp3.ab`. That is not a recognisable OkHttp type: readers cannot tell what the parameter is, and the code does not line up with OkHttp's public API. The overrides need to take the standard OkHttp `Request` type. Each screen's failure handling must keep behaving exactly as it does today. That includes the coach detail page still logging its page view when the detail request fails.

The coach detail activity, `CoachDetailActivity2`, fires a batch of requests: coach detail, goods list, trial-class pop, appraise list, available courses, training goods, ads, FM buy info, coupons, and other coaches. Each uses an anonymous callback that overrides `onFailure`. Every override declares its third parameter as `okhttp3.ab` and passes it straight to `super.onFailure`. Most then call `networkComptele()`. A few differ. The coach detail failure calls `onAnalyticsEvent()` so the page view is still logged with empty coach fields. The FM buy info failure clears `mFmBuyInfoBean` before completing. The trial-class failure only delegates to super.

The name `ab` is unclear and says nothing about what it holds. In every override it is named `okRequest` or similar, so the value is the OkHttp request that failed. The other screens being updated together, such as the topic lists, appoint comments, camp entrance, posture history, and the explore club view model, use the same parameter the same way. This looks like a signature-wide change. The base `onFailure` in the API callback type probably has to declare `okhttp3.Request` as well, and that declaration still needs a look, because an override whose type no longer matches the parent will not compile.

In this Kotlin file the type is written fully qualified inline, not imported, so I keep that form and write `okhttp3.Request`. That is the smallest change and avoids any clash with local names near `ApiRequest`. I considered a typealias or a project-local wrapper type, but either would only keep an opaque name in circulation. The goal is for the signature to read as plain OkHttp. In the Java files, and in the Kotlin files that import the type, the import changes from `okhttp3.ab` to `okhttp3.Request` and the parameter type follows it.

Nullability needs care. Some overrides here declare the request and the `ApiRequest` as non-null, for example the coach detail, trial-class and appraise list callbacks. Others declare them nullable. Against a Java parent with platform types, Kotlin accepts either form, so I keep each override's existing nullability and change only the type name. Tightening or loosening nullability in the same pass would quietly change which callers can crash on a null. That belongs in its own change, if anyone wants it. The bodies stay exactly as they are: the `super.onFailure` calls, `networkComptele()`, clearing `mFmBuyInfoBean`, and the analytics call with its comment.

Beyond this file, every subclass or anonymous implementation of the callback across the project has to switch in the same change. Otherwise the build breaks wherever an override still names the old type. Some overrides, such as the one in the student case fragment, skip `super` entirely. Those still need the new type even though they never touch the argument. The parameter name `abVar` there can stay. It is harmless, though it could be renamed later. I also need to search for any remaining `okhttp3.ab` references outside `onFailure`, for example in interceptors or helper utilities, which probably belong to the same switch.

The main check is a clean build with no leftover references to the old type. Behaviourally, a test should force each coach detail request to fail and confirm that `networkComptele()` still runs for those callbacks. It should also confirm that a failed coach detail request still triggers `onAnalyticsEvent()`, and that a failed FM buy info request leaves `mFmBuyInfoBean` null. Finally, a test should check that the request object reaching `onFailure` is the OkHttp request that was actually sent.